In the test that checks pebbles, pebbles_2 and leaf piles sit on a solid block, the placement lookup for each plant is done twice: once for the emptiness check and once for the support check. I want each plant looked up once, with both checks reading that one result.

For each of PEBBLES, PEBBLES_2 and PILEOF_LEAVES, the loop calls placed(level, plant) once for assertFalse(isEmpty()). It then calls it again to run the per-position check that below(pos) is not Blocks.f_50016_. The helper probably scans the level each time, so that is wasted work. It also means the two assertions could look at different results if placed ever changed, for example if it depended on iteration order or on state that shifts between calls.

I'll store the result in a local List<BlockPos> positions and have both assertions use it. That keeps the "something was placed" guarantee tied to the exact set of positions whose support gets checked. The assertions and their messages stay the same, and the bush-height checks above this loop are left alone. No other code needs to change. The test should still fail if any of the three plants is never placed, or if any placed one sits directly on f_50016_.